Several activities, including the benchmark rules screen, talk to the Volley networking layer through single-letter names such as d, h, n, q, r and s, and some files use a different single-letter package for the same classes. Nobody can tell from the code which class is a timeout, which is a server error, or what a call like request.a(false) does. The request setup and error handling should read in Volley's own descriptive vocabulary, the same way in every screen, with no change to how requests are built, retried or reported to the user.

Today the rules screen builds a POST request, flags 1, to the PtRequest endpoint with the benchmark rules request code and Lesson as the response type. It then calls a(false), a(params) and a(new d(40000, 1, 1)) on that request. The comment tells me the last call sets a 40000 ms timeout, one retry and a backoff multiplier of 1. The other two calls are opaque. From context they turn off caching and attach the parameter map, but the code itself does not say so. The activity implements n.a_2 and n.b_2 as its Volley listeners. The error callback takes an s and picks a message by testing instanceof against r, j, a_2, q and h in turn.

The problem is readability and consistency, not behaviour. Every screen repeats this pattern, and one file uses a separate d.a.a package with different letters for what look like the same classes. I want every activity to use Volley's real names: DefaultRetryPolicy, Response.ErrorListener and Response.Listener, VolleyError, TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. The request class becomes the Gson-backed request in the volley json package, with setShouldCache, setParams and setRetryPolicy in place of the overloaded a(...) calls. I could add comments over the existing letters, but the comments would drift from the code and still leave three meanings behind one method name. Renaming at the use sites is the smaller and more durable fix.

The main risk is mapping the letters wrongly. I will keep each branch of the error chain in its current position: r is a timeout, j means no connection, a_2 is an auth failure, q is a server error and h is a network error. Order matters, because NoConnectionError probably extends NetworkError. If the broader check ran first, the no-connection message would never appear. The retry values 40000, 1, 1 stay as they are, and so do the request code and the Lesson type. The error callback keeps the name a with the int request code. I still need to confirm that this matches what Response.ErrorListener declares in this project, since its custom listeners appear to carry a request code.

The same edit goes into the benchmark report, bank list and deactivation screens, and probably into further activities that share the pattern. Their retry settings differ and must stay per screen. The bank list uses 30000 ms with 3 retries, and deactivation uses 30000 ms with 3 retries and 1.0f. The base class e is not part of this work. Response.Listener is used raw, which matches how the success callback is wired now, so I will leave it that way.

A test should check three things. The request for the rules screen is built with caching off, the given parameters and a retry policy of 40000 ms, one retry and multiplier 1. Each Volley error subtype maps to its own string resource. A plain VolleyError falls through to webservice_error.